The ad response's parcel creator reads its fields through a catch-all helper class whose one-letter methods (a, e, h, j) say nothing about what they do. Field ids are pulled out with a raw bit mask. Anyone checking that the read order matches the writer has to look up each alias. The creator should say plainly what it reads, the same way as the other safe-parcel creators in the app.

Today AdResponseCreator calls c.x.y.a(parcel) to validate the header and masks each field header with 65535 & header. It reads field 1 with c.x.y.j, fields 2 and 3 through an overloaded c.x.y.a with a creator, skips unknown fields with c.x.y.h, and finishes with c.x.y.e. Each of these is a one-line pass-through to SafeParcelReader. The readable API already exists, and the aliases only hide it. I am removing the parcel wrappers from y altogether. Its remaining role is the error log and the stopwatch texts. The other creators and writers, such as AdRequestParcelCreator and AdSizeParcel, switch over too, so this file has to move in step or it stops compiling.

Behaviour should not change. Each wrapper forwards straight to the same SafeParcelReader call. I still need to confirm that getFieldId(header) gives the same result as the low 16-bit mask, because the switch depends on it. Absent fields stay 0 or null, unknown ids are still skipped, and ensureAtEnd still guards the end. A round-trip test should pin this down: write an AdResponse with versionCode, a ConnectionResult and the f0 payload, read it back, and compare. A second case should add an unknown field and expect it to be ignored.